The history entity classes check their text parameters and compare their fields through C6.i.e and C6.i.a. Those names say nothing about what the calls do. SalesTaxHistory is one example, and the same calls appear in the task that checks for duplicate entries. Anyone reading the constructor or equals has to go and look up what these single-letter helpers mean. Each of these call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same, so that a null argument is still rejected and equality still compares field by field.

Today the SalesTaxHistory constructor calls C6.i.e on cost, profitPercentage, salesTaxPercentage, netPrice and grossPrice, passing each parameter's name as a string. Its equals compares id and salesTaxHistoryDateAndTime with != and compares the five string fields with C6.i.a. From their use, e looks like a not-null parameter check and a looks like a null-tolerant equality test. The problem is only readability: the class depends on a helper with an unclear name when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs.

I'll import Intrinsics and swap each call one for one, keeping the argument order and the name strings. I considered replacing the equality with Objects.equals or plain String.equals. I'm not doing that, because it changes the style across several sibling classes, and the intent here is a mechanical rename with no change in semantics. CalculationHistory, DiscountHistory, GpaCalculator, GpaCalculatorHistory and PriceCalculationTask get the same treatment so the codebase stays consistent. Other callers of C6.i probably remain and still need a look. I shouldn't remove C6.i until nothing references it.

The main edge case is null. Passing null for cost or any other checked field must still throw, and the name string in the exception should stay the same. For equals, two null fields (if one ever got in) should still compare as equal, as they did before. A test should build two SalesTaxHistory objects with identical values and assert they are equal. It should then vary each string field in turn and assert they are no longer equal. Finally, it should pass null for each of the five string parameters and assert the constructor throws.